The generated data-binding classes for the map screens (MapSheetsBinding, MarkerPreviewBinding, the playback fragment binding and their bases) don't build against the real androidx data-binding and lifecycle libraries. They extend, import and override types and methods with short, unclear names that don't exist in those libraries, and the click-listener class sits in an odd package. These bindings need to compile and behave correctly against the standard ViewDataBinding and LiveData API. The live toggles (follow aircraft, details, marker filter, coverage) and the two map buttons must keep working exactly as they do now.

Today MapSheetsBinding extends MapControlsBaseBinding and talks to its superclass through names like i(), n(), g(), l(), d(), q(), r() and c(). The static helpers are v5.g_2.k and v5.g_2.o, and the component type is v5.d_2. The LiveData fields are typed as androidx.lifecycle.k0_2 and o0_2 and read with .d(). None of these are names in the androidx data-binding or lifecycle API, so the class can't compile against the real ViewDataBinding. The @Override annotations would reject every one of those methods. The behaviour itself is sound: four live slots, dirty bits 0x1 to 0x8, 0x10 for the view model, 0x20 as the full-update bit, and two click callbacks. So what needs fixing is the naming, not the logic.

I'll map each call to its real counterpart by what it does. The constructor's static call becomes mapBindings, q(root) becomes setRootTag and i() becomes invalidateAll. n() becomes requestRebind, g() becomes hasPendingBindings and c(1) becomes notifyPropertyChanged(1). r(slot, live) becomes updateLiveDataRegistration, .d() on the LiveData becomes getValue(), v5.g_2.o becomes safeUnbox and d() becomes executeBindings. Both k0_2 and o0_2 become LiveData. That leaves two LiveData import lines. A repeated import of the same type is legal Java, and I'll keep the import block the same across the sibling bindings. The component type becomes androidx.databinding.DataBindingComponent, and ClickListener moves to app.databinding.callback.

I could add thin adapter methods in the base classes under the old short names, but that keeps two vocabularies alive and still doesn't satisfy the real abstract methods. Renaming straight to the library API is the only option that lets the @Override checks verify the wiring for me.

Two spots need more than a rename. First, l(int localFieldId, int fieldId, Object object) puts its arguments in a different order from the real onFieldChange(int localFieldId, Object object, int fieldId). The real method is also protected. If I only change the name and keep the old order, it won't override anything, and field changes will never set the dirty bits. executeBindings likewise becomes protected to match the base. Second, the case 1 click handler calls fitMapToSelection(e.getContext()), where e is some root reference from the old superclass. getRoot().getContext() gives the same view's context through the public API. Slot numbers are unchanged: the switch cases 0 to 3 in onFieldChange still line up with the updateLiveDataRegistration slots in executeBindings. notifyPropertyChanged still uses id 1, which matches the setVariable mapping the base class now gets.

The same treatment has to go through the siblings in step. MarkerPreviewBinding and its MapPreviewBaseBinding base need it, and so do FragmentMapPlaybackBinding with its IncludedLayouts fields (layouts, indexes, layoutIds), MapControlsBaseBinding, and the ClickListener class in its new package. Otherwise the cast of the included sheet to MapPreviewBaseBinding breaks. Some comments still refer to d() and r(). They don't affect behaviour, but they're now misleading.

A test should inflate the map sheet layout, bind a MapViewModel, and check that hasPendingBindings is true right after construction. It should then check that changing each of the four LiveData values after executePendingBindings updates the matching view. Clicking fabPrimary should trigger the follow-aircraft path (callback 2), and clicking fabAction should call fitMapToSelection with the root's context (callback 1). The same click-number mapping should hold in MarkerPreviewBinding, whose listener fields are swapped relative to this one.